Image downloads that need a retry can produce corrupt cached files, because a failed partial download stays in the file and later attempts add onto it. Separately, draining the pending-load queue skips entries. Retries should leave a clean file, and every pending load should be dispatched.

In BitmapLoadTask, a download writes into os via HttpHelper.downloadImageToStream. If the first try throws, the retry loop calls the same method again on the same stream. Whatever bytes the failed attempt already wrote stay in the file, and the new image data follows them. The cached file under UrlMD5FileName then holds garbage followed by a valid image, and it probably fails to decode. Inside the retry branch, before each new attempt, I'll close os and reopen it with context.openFileOutput(UrlMD5FileName, Context.MODE_PRIVATE). MODE_PRIVATE truncates the file, so every attempt starts from an empty file. That is simpler than tracking offsets or buffering in memory. Because os is reassigned, whatever closes it later now closes the latest stream. I should check that os is not final and that the cleanup path still closes it when every retry fails. I'll also update the comment.

In the pending-loads loop, loader.pendingLoads.remove(i) already shifts the next element into index i. The extra i++ then skips that element, and I'll drop it. A test should cover two things: a download that fails partway and then succeeds must leave exactly one intact image, and several queued pending loads must all be dispatched.